The web screen misbehaves when its setup and loading code run more than once. The user agent string gains another " Bailumei/<version>" tag each time, so it grows without bound. The loading progress animation can start a new sequence while the old one keeps running. The closing animation always slides back from the offset it had the first time and attaches one more end listener on every call. The user agent should carry the app tag exactly once, and each progress animation should be the only one running and start from the current offset.

Today the WebView settings code reads getUserAgentString() and unconditionally appends " Bailumei/" plus the app version. If this runs again on the same WebView settings, which probably happens when the view is recreated or reloaded, the tag piles up. I'll build the tag once and append it only if the current agent is null or doesn't already contain it. With a null agent the concatenation still yields "null" plus the tag, the same as today. I'm keeping that as it is rather than widening the change.

In the progress animation, animatorSet is simply reassigned to a new AnimatorSet. A previous set that is still running is never cancelled, so two sequences can drive translationX on the same view. I'll cancel the existing set first when it isn't null. The end path is the worse one. endAnim is created once with the translationX captured on that first call, so later calls animate from a stale start value. The comment even says it reuses its first values. Worse, addListener runs on every call, after start(), inside the try, so listeners accumulate and the onAnimationEnd work runs several times.

I'll keep the lazily built single ObjectAnimator instead of making a new one each time. I'll move the listener into the creation block so it is attached once. Then on every call I'll call setFloatValues(translationX, 0) before setDuration(500).start(), all inside the existing try. A test should check that repeated setup leaves exactly one app tag in the agent. It should also check that a second finish animates from the new translationX and that the end listener fires once per run.